Several Robolectric test classes each carry their own private view-tree walkers. These find the first EditText in a dialog, count visible "new" marks on coin rows, or collect views showing some text. Only the coin list tests can look up shown views by text. We want one shared way for any screen test to find the visible views showing a given text, such as a snackbar message, so the copies go away.

Today the lookup of shown views by their text sits as package-private helpers in CoinListApp. The walk starts at the activity's decor view. It stops at any view that is not VISIBLE, adds every TextView whose text equals the wanted string, and recurses into ViewGroups. DetailActivityEditTest cannot reach those helpers, so it keeps its own newMarks counter keyed on R.id.itemMod. ProfileTest, ImageCoinsActivityTest and DetailActivityTest each keep their own EditText finder.

I'll move views and its recursive find into AppScreens as a public static, keeping the behaviour exactly. That needs the TextView, ArrayList and List imports there, and the copies leave CoinListApp. DetailActivityEditTest then waits for AppScreens.views(list, "new").size() == 2. That is a little looser than the old check, which only counted itemMod views. Any other visible TextView reading "new" would now count, so that screen probably needs a quick look. The old check also cast any itemMod view to TextView without checking its type, which the shared walker does not do.

The EditText finders give way to an AppScreens.type helper, which probably lives elsewhere in AppScreens; I still need to confirm it exists. Callers assert on its boolean result, or wait on it. The tests that use these helpers should still pass after the move, which also checks the move itself.